The JSON model classes, PreviewResponse among them, mark their wire field names with an annotation whose name, k9.b_2, says nothing. Readers cannot tell what it does, and it is unclear whether the JSON library honours it. The field mapping should use Gson's standard serialized-name annotation throughout, with every JSON key left as it is.

Right now PreviewResponse maps each property to its JSON key through @b_2, imported from k9. That covers name, description, icon, area, type, pt_photo, time, is_complete and more_info. The intent is clearly Gson-style name mapping, but the unclear annotation hides that. If Gson doesn't recognise it, keys like pt_photo and is_complete probably won't bind to ptPhoto and isComplete. Keys whose spelling matches the property name might still bind, but the others would not. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not adding a naming policy or renaming properties, because several keys don't derive from their property names and explicit names make them easy to check.

The same swap applies across the other models, the Actions class and the ActivityPerformed enum values, and the @field: use sites, which keep their targets. Parcel code is untouched. Other remaining uses of k9.b_2 still need a search. A test should deserialize a PreviewResponse JSON sample and check that ptPhoto, isComplete and moreInfo populate correctly.